In PermissionsManager, the helper that reports whether the GPS location provider is on is called getGpsProvideStatus, and the future built for the GPS settings screen is called gpsProvideFuture. "Provide" is a misspelling of "provider", the term used by the GPS_PROVIDER case and by LocationManager.GPS_PROVIDER. Behaviour is fine. The names should read correctly so the code is easier to search and maintain.

For the GPS_PROVIDER case, the status path returns getGpsProvideStatus(). That helper asks the LocationManager whether LocationManager.GPS_PROVIDER is enabled and maps the answer to GRANTED or DENIED. The request path starts the location source settings screen and creates a SettableFuture named gpsProvideFuture. When the user returns, the callback fills that future by calling the same helper again, because the settings screen gives no grant result. Both names drop the "r" from "provider". That is jarring next to the GPS_PROVIDER constant, and anyone searching for "GpsProvider" would miss them.

The fix is a pure rename: getGpsProvideStatus becomes getGpsProviderStatus, and gpsProvideFuture becomes gpsProviderFuture. The helper is private, so its callers are the status switch and the settings-screen callback. I should still search the project for the old spelling in case reflection or a comment refers to it. Nothing about the logic changes. The GRANTED or DENIED mapping, the FLAG_ACTIVITY_NEW_TASK intent and the re-read on return all stay as they are. Related identifier cleanups elsewhere in the project fit with this but don't depend on it. No new test is needed beyond a compile. If coverage exists, it should still show that the GPS status is GRANTED when the provider is enabled and DENIED otherwise, and that the request future resolves after returning from settings.